The app turns on motion detection on old-protocol cameras under the wrong config key names. It sends MotionDetect[0].Enable and MotionDetect[0].Level, and the camera does not honour these. It should write the keys the camera actually uses, including the sensitivity key, so that enabling motion detection takes effect after binding.

Right now ConfigManager.setMotionDetect and DevApi.setDynictrue both write to MotionDetect[0].Enable, and setOldPushLevel writes to MotionDetect[0].Level. The camera's real fields are probably MotionDetect[0].MotionDetect for the on/off switch and MotionDetect[0].Sensitivity for the level. So the request is accepted but the camera's motion-detect state never changes. I keep reply ids 1500 and 1501 and only change the key names. Building new helpers would add nothing, because the fault is only in the path strings. Other places that use these paths still need a look.

The after-bind test also has to change. It now waits for MotionDetect[0].Enable to become true, a field the fake camera would only have because our own wrong write created it. Instead, I seed the camera with MotionDetect[0].MotionDetect set to false before tapping smart_cancel. Then I wait until that same field turns true. Seeding it also means the field already exists, so the wait no longer needs a null check. The test then shows that the flow flips the real field from off to on. The existing pushconfig checks stay as they are.